The "大家都在玩" (more games) test in HomeTest is flaky. It stops waiting as soon as "剑影江湖" appears, but the list can still be redrawn after that point. The test should only check the rows once the whole first page is on screen. That way it fails only when the list content is actually wrong.

Right now the test opens MoreGameActivity from the home list and waits until the rcv_message RecyclerView lists "剑影江湖". Then it reads the rows once and asserts that "萌宠物语" and "赤焰BT版" are present and "星际远征" is absent. The trouble is that the list's layout asks for the next page. That page comes back empty and the list is redrawn. If the single read lands during that redraw, it may be missing rows the first page did supply, so the assertion fails for the wrong reason.

I don't want to add a sleep or stub out paging. The fix is to make the wait condition stricter: wait for both "剑影江湖" and "赤焰BT版", which probably sit at opposite ends of the first page. The assertion itself stays the same, so the absence of "星际远征" is still checked. The comment should explain why the wait needs both rows. The storage-directory setup being dropped elsewhere is separate from this.